The camera-permission click handler asks for camera and storage access through calls with unclear single-letter names (c_2, a, b). These may not line up with the permission library's real public API. The request should be written in that library's readable form, with the same permissions and the same callbacks, so it builds and is easy to read.

Today onClick goes through com.yanzhenjie.permission.c_2, chaining a(activity), a(...permissions), a(granted listener) and b(denied listener) before start(). Some neighbouring listeners already begin with AndPermission.with(...).permission(...), and those same listeners are being moved off a/b for granted and denied. So the library's real entry point is probably AndPermission, with the methods with, permission, onGranted and onDenied. I'll rewrite this chain to that form. I'll keep CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in one request so the existing comment still holds: PermissionGrantedAlert runs only after all three are handled. PermissionDeniedToastListener stays the denied callback.

The other handlers that call permissions the same way get the same rewrite. That includes turning iwHelper.a into show and the ShareUtil call. Whether PermissionGrantedAlert and the denied listener implement the action type that onGranted and onDenied expect still needs a look. A test should check two things after a tap. When all three permissions are granted, the alert fires. When any is refused, only the denied toast shows.